The teacher timetable screen does not build against the project's real libraries. It calls the action bar, the JSON objects, the Gson builder and the network call through short names that are unclear and are not part of the public AppCompat, Gson or Retrofit APIs. It also uses platform fragments where the rest of the app uses AndroidX. Teachers and admins need this screen to load a teacher's week and show its periods. It should compile with the current dependencies and behave as it does today: same request, same status handling, same messages.

Today the activity sets up its toolbar with calls like `t(true)`, `x(...)` and `A(...)` on the support action bar. It builds its request with a type named `o` and methods `x` and `w`, and it sends the request through `b_2`, `d_2` and `r`, with callbacks named `a` and `b`. It parses the reply with `D(...).m()`, `E(...)`, `v(i).k()` and a builder `g_2` whose `c()`, `d(...)` and `b()` produce an `f_2`. None of these names are real members of AppCompat's ActionBar, Gson or Retrofit, so the file cannot compile against the project's dependencies. The date picker also goes through `android.app.FragmentManager` and `getFragmentManager()`, which does not match an AndroidX activity.

The fix is to express each call through the public API it clearly corresponds to, without changing the logic. The toolbar gets `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`. The request body becomes a Gson `JsonObject` filled with `addProperty`. The call becomes a Retrofit `Call<JsonObject>` sent with `enqueue`, and the callbacks are `onResponse` and `onFailure`. Success is checked with `isSuccessful()` and `body()`, and the fallback toast uses `message()`. The reading side maps to `get(...).getAsString()`, `isJsonNull()` and `getAsJsonArray`. The builder maps to `setLenient()`, `registerTypeAdapter(boolean.class, new BooleanTypeAdapter())` and `create()`, and each element is parsed with `fromJson`. I keep the flow exactly as it is rather than rewriting the parsing, for example by letting Retrofit deserialize a typed response. A straight mapping is easy to review against the current behaviour.

For fragments, I switch `Fragment` and `FragmentTransaction` to the AndroidX versions and use `getSupportFragmentManager()`. The unqualified `FragmentManager` needs an import from `androidx.fragment.app`, which I have to check. The material date-time picker's `DatePickerDialog` is probably an AndroidX `DialogFragment` in the version we use, and I need to confirm that its `show` call accepts the support manager.

Behaviour that must stay the same: if `SessionUtils.getUserType` is 1, `TeacherId` is the int taken from the intent extra; otherwise it is the session's teacher id. `Status` is compared ignoring case. Any other status toasts the server's `Message` text. A null `TimeTableData` leaves the list alone. An empty array still replaces `timetableEntries` with a fresh empty list. The loading dialog is dismissed in both callbacks, and a failure toasts `not_responding`. The title falls back to "Time Table" when no name extra is present.

Other pieces have to exist for this to compile. `AppUtils` needs `getLoginKey` alongside `getToken`. It probably also needs `getColorCompat`, `isDateInSession`, `setupDatePicker` and the `NOTICE_DAILY` extra key as thin wrappers over the existing helpers, since the activity probably refers to them elsewhere. The `TeacherTimetableEntry` model needs fields that match the server's `TimeTableData` keys. `TimetableAdapter` needs `clearItems`, `setItems` and an item-click callback. `TeacherTimetableDialog` needs to map option numbers 1 to 8 onto the string array.

A test should give the callback canned replies and check the outcomes. A "SUCCESS" status in any case with entries should fill the list. A success with `TimeTableData` null should leave the list unchanged. A success with an empty array should clear the entries. A non-success status should toast its Message, and an HTTP error should toast the response message. It should also confirm that the request carries `DbCon` and the correct `TeacherId` for both user types.